Several names in the main activity of this app are misleading or just noise. The OneSignal handler class is called ExampleNotificationReceivedHandler, but it actually handles opened notifications, and it stores its Context in a field named application. The re-download parameter is misspelled downloadItsm. Callback and local parameters carry names like s, s1, m, downloads2 and adContainerLayoutParms. Anyone reading or changing the download, notification or ad code has to work out what each name means. I'd like these renamed to say what they hold, with no change at all to behaviour, so the code is easier to follow and review.

This is a naming cleanup in MainActivity. The code runs correctly today, but several names give the wrong idea. The nested class registered through OneSignal.setNotificationOpenedHandler is named ExampleNotificationReceivedHandler, yet it implements OSNotificationOpenedHandler. Its Context field is called application even though onCreate passes the activity in. Inside it, the locals id_post and post_url use snake case, and the second branch names its intent u. The download path has a typo in its parameter, downloadItsm. The DownloadManager.Request is a bare m, and the merged saved list is downloads2. Every Unity Ads listener override uses s and s1 for what are really the placement id and the message.

I rename the handler to NotificationOpenedHandler and its field and constructor parameter to context. I only rename the class and leave its structure alone, because moving it out or changing what it receives would change behaviour. The notification branches keep their logic. They still read data.getString for "id_post" and "post_url" and put the same extra keys on the intent, "id_post", "url", "alerta", "titulo" and "texto". Only the local variable names become camelCase, and the post_url branch now calls its intent intent too. The extra keys are read elsewhere in onCreate, so they must not change. The same goes for string literals like "baixando...", the mime type and the log tags.

For the Unity callbacks I use the names the parameters actually mean, placementId and message. That applies to the three show listeners and the load listener. Java does not check parameter names when a method overrides another, so this cannot break any override. adContainerLayoutParms becomes adContainerLayoutParams in both the AdMob and Unity banner setup. The Javadoc on the download method mentions downloadItsm by name, so I update that text along with the parameter. Otherwise the comment would describe a name that no longer exists.

This file is part of a wider pass over the project. DownloadsActivity.deleteDownload, Unzip.createNotification, RelativeTime.obterTempoRelativo, SharedPreferencesManager and several spots in DownloadsAdapter get the same treatment. None of those renames touch a public signature in a way that changes callers. They are all parameter or local names, except the nested handler class. The handler class is package-private and static, so I should search the project for ExampleNotificationReceivedHandler to be sure it is only built in onCreate. It probably isn't referenced anywhere else, but the search costs nothing.

There are a few edge cases. Renaming a local must not shadow a field or another local in the same scope. In the notification handler both branches now declare a local named intent, but each sits inside its own if block, so they don't collide. In the download method and the record-saving method below it, request and savedDownloads need checking against any fields of MainActivity with the same names. I'll let the compiler confirm that.

The main test is that the build compiles and behaves exactly as before. Tapping each kind of notification (postagem, post_url, msg) should still reopen MainActivity with the same extras. A first download should still enqueue through DownloadManager and save a record. A re-download from the downloads screen should still delete the old record before adding the new one. The interstitial should still send the user to DownloadsActivity on both failure and completion, except for a re-download from the downloads screen, where that jump stays skipped.